The choose-orgs screen no longer builds. Wherever it reads the selected members from its added-members adapter through the `datas` property, Kotlin cannot resolve that name any more. The screen has to compile again and behave as before. Confirming, returning picked user info and returning the roster list should each hand back the members currently selected in that adapter.

ChooseOrgsActivity reads `addedMembersAdapter!!.datas` in three places. `onClick` reads it up front. The `ACTION_GET_PICKED_USER_INFO` branch casts it to `ArrayList<UserInfoBean>?` and clones it into `PickParam.selectedUsers`. The result path passes it to `UserInfoBean.parse2RosterBeanList` before `setResult`. The adapter probably exposes its list now through an explicit `getDatas()` function rather than a Java-style getter. Kotlin only turns a getter into property syntax when the getter is declared in Java, so `.datas` stops resolving. ChooseOrgsFragment already calls `addedMembersAdapter!!.getDatas()`, so I follow that and call the function in all three spots. I don't add a `datas` property to the adapter, because that would leave two ways to reach the same list.

The risk is in the clone branch. It still casts the result to `ArrayList` and calls `clone()`. So `getDatas()` must still return a real `ArrayList` at runtime, or this throws a ClassCastException. I need to confirm that in the adapter. A test should check three things. The module compiles. Confirming returns exactly the adapter's current members. Later edits to the adapter list leave the returned `selectedUsers` copy unchanged.